The phone/OTP screen's fragment is hard to read. It has locals and parameters whose names say nothing or mislead: a text watcher called `textClm`, countdown values called `timer`, submit buttons held in `catButton`, a parsed response called `res1`, and adapter parameters still named `p0` and `p1`. The setup countdown timer has the same problem with `tempSecond`. Each name should say what the value holds, so the timer and card-response logic is easier to follow and safer to change. What users see and how the screen behaves must stay exactly the same.

The fragment's setup code builds one `TextWatcher` and attaches it to both the `phoneNo` and `access_code` fields. It then creates three `CountDownTimer`s. The first counts down from 30000 ms in 1000 ms steps, calls `setupModel.getTabConfig` when 20 whole seconds are left, and logs the count. The other two disable the phone-number and access-code submit buttons and show "Verifying number.. (NN)". When they finish, they set the text back to "Verify", restore the green border and re-enable the button. Further down, `updateVipCardResponse` parses its string into a `JSONObject`, falling back to an empty object, and branches on `status`, `data` and `msg`. The image adapter's `getView` reuses a recycled view or builds a new `ImageView`.

None of that is broken. The trouble is the names. `textClm` gives no clue that it watches input. `timer` is a seconds count, a `Long` in the first timer and a zero-padded `String` in the other two. It also sits next to real timer objects like `countDownTimer`, which is confusing. `catButton` has nothing to do with categories. `res1` reads like a typo for `res`, and `p0`/`p1` are placeholder names that hide the usual adapter meaning of position and recycled view. The setup countdown class keeps its seconds value in `tempSecond` while the fragment's timers hold the same kind of value, so I want one term across both.

I'll use `inputWatcher`, `secondsLeft`, `submitButton`, `resJson`, `position` and `convertView`. In the setup countdown class, `tempSecond` also becomes `secondsLeft`. I'm keeping the change to pure renames on purpose. The code invites bigger cleanups, such as pulling the two nearly identical submit timers into one helper, moving the repeated `findViewById` calls out of `onTick`, or replacing `java.lang.String.format` and the deprecated `getDrawable`. Each of those can change behaviour or lifecycle timing, and a rename should be trivially reviewable. Those cleanups can follow separately.

Scope and shadowing need care. `secondsLeft` will appear in three separate `onTick` bodies, each a local in its own anonymous object, so reusing the name is fine even though the types differ. In the string cases the name describes zero-padded text, and I accept that. In `getView`, `position` is already the first parameter, so renaming `p1` to `convertView` introduces no clash. For `getItem` and `getItemId`, `position` is new in each function and doesn't collide. In `updateVipCardResponse`, the separate local `data` keeps its name and its nullable handling. Only the variable it reads from is renamed. Every use has to be renamed together: the `status` and `has("data")` check, the `RD` entry in the event-log map, and both places that read `msg`. If one is missed, the code either fails to compile or, if some other `res1` happened to be in scope, silently reads the wrong value. I should check nothing like that exists.

In the setup countdown class, `tempSecond` is used in two comparisons: the hour-3 reboot check for exactly 60 and the `pi_timer` refresh check for under 180. Both have to move to the new name. I'll leave the surrounding comments alone, since they already describe the value as whole seconds left. Anything else referencing these locals by name, such as reflection or string keys, is very unlikely for locals, but I'll grep to be sure.

Since nothing should change, a test only needs to pin down that fact. The countdown at 20 seconds still triggers `getTabConfig`, and the submit buttons still show "Verifying number.. (NN)" and then "Verify". A VIP card response with status "True" still logs `READ_VIP_CARD_RESPONSE_RECEIVED` with the parsed JSON under `RD`, and a non-empty `msg` still replaces the default error text. The adapter should still recycle a passed-in view. A clean compile plus those checks is enough.